Scrolling the theme list never brings in more themes. Each load appears to return the same first batch, and the list seems unable to tell how many pages exist. Paging through "my themes" needs to work, so that each load fetches the next page and stops once the last page is reached.

In getThemeRequest the URL carries only the type, so the server likely returns the first page every time, whatever the fragment's page field holds. On top of that, the response is read with optInt("total_page "), and that key has a trailing space. The key probably never matches, so optInt gives 0, and getNextPage gets a total of zero. The paging state never advances the way it should, even though list items are appended.

My fix is to add a page parameter built from the current page field, in the same concatenated style the URL already uses with its trailing "&", and to remove the space from the key. I'm not reworking how the URL is built. The adapter.clear() path in the branch just above still needs a look to confirm that page is reset to the first page whenever a refresh clears the list. I should also check what getNextPage returns on the last page, so the load-more listener stops there. A test should check that successive loads request increasing page values and that total_page is read correctly.